Every request in the event form repeats an explicit `(HttpURLConnection)` cast on the value from `AppUtils.openHttpConnection`. The same pattern appears across the other fragments. The casts add noise and hide whether the helper's return type is right. They also let a type mismatch slip through until runtime instead of failing at compile time. I want these call sites to take the connection without casting.

In this fragment, the GET request and the two POST requests assign `AppUtils.openHttpConnection(...)` to a `HttpURLConnection` variable through a cast. Each then reads `getResponseCode()` from it. The cast only compiles away cleanly if the helper is declared to return `HttpURLConnection`. So I still need to check that signature, or tighten it, before dropping the casts. If it returned `URLConnection`, removing the casts would break compilation. The same applies in the dashboard, enquiry, notification and event detail fragments. The enquiry, notification and event detail fragments also drop casts on `JsonHelper.fromJson`, which probably needs a generic return type for that to compile.

I prefer fixing the declared type once and deleting the casts over keeping them "just in case". With the casts gone, the compiler checks the contract instead of a runtime `ClassCastException`. Behaviour stays the same: the arguments, HTTP methods, content type and `postData` are unchanged. No new test is needed beyond a successful build. An existing request test, if there is one, should still see identical status codes and bodies.